Export code for POSLog, RTLog and SIM TLog has to describe the transactions it exports or searches for: ID, business date, batch ID, batch column, store, time window and a maximum count. The domain object factory offers no way to create that descriptor. Callers should be able to get one from the factory, as they already do for transaction IDs and totals, so that deployments can swap in their own implementation.

Right now DomainObjectFactoryIfc has instance getters such as getTransactionIDInstance and getTransactionTotalsInstance. It has none for the transaction entry that the log exports use. The new JdbcRetrieveTransactionIDsByBatchID operation reads its criteria as a POSLogTransactionEntryIfc from the action's data object and returns an array of entries. Callers creating those criteria, and the operation building its results, would otherwise have to construct the concrete class directly. That skips the factory, which is the extension point the rest of the domain relies on. I am adding a getter to the interface that returns the interface type, placed next to getTransactionIDInstance, and DomainObjectFactory implements it by returning a new POSLogTransactionEntry.

Every other implementer of DomainObjectFactoryIfc now has to supply this method or it stops compiling, so I still need to check for subclasses or alternate factories. The entry's defaults are NO_BATCH_IDENTIFIED, USE_TLOG_ID and MAX_TRANSACTIONS_TO_EXPORT. A test should check that the factory returns a fresh POSLogTransactionEntryIfc on every call, and that the new instance carries those defaults.